The drawing code in the end-of-game screen passes raw integers such as 3, 20 and 33 as the anchor argument to drawImage. A reader has to decode these bit patterns by hand, and a comment is needed just to explain one of them. This makes the rendering hard to review and easy to get wrong when positions are adjusted. Every anchor should read as its named combination of Graphics constants, for example top-left or horizontally centred at the bottom. What is drawn on screen must stay exactly the same. The same cleanup is wanted in the other screens and helpers that draw images.

Right now paintResult centres the background with anchor 3, draws the unselected option labels with 20, and draws resultBanner with 33. A comment is there to say that 33 means BOTTOM|HCENTER. paintStars uses 20 for the dim stars, the lit stars and the bouncing selected label. In MIDP, HCENTER|VCENTER is 1|2 = 3, TOP|LEFT is 16|4 = 20, and BOTTOM|HCENTER is 32|1 = 33. So every literal maps exactly onto a named combination, and I can replace each one with the expression that produces the same value. Since the constants are compile-time ints, the bits passed to drawImage are identical and nothing on screen can move.

I'm choosing the inline Graphics.X | Graphics.Y form over a set of private named anchors in the class. The inline form is the idiom any MIDP reader already knows, it needs no new declarations, and it reads the same across files. Once the anchor explains itself, the comment about 33 is no longer needed. I'll keep its useful half, which says the banner's bottom edge sits 5px above the stars. The literal 2 passed to Renderer.drawScore is a different parameter, not a Graphics anchor, so I leave it alone. I'll have to check what that parameter means before I touch it.

The same literals appear elsewhere, so I'll convert them in the same pass. InfoScreen.paintFrame uses 3 and 17, and 17 is TOP|HCENTER. Its explanatory comment goes away too. DialogManager passes 17 to Renderer.drawText and 20 for buttons, and Renderer passes 20 for the shade overlay and for drawRegion in drawScore. There is no behaviour to test as such. A screenshot comparison of the end screen, info screen and a dialog before and after would confirm the pixel output is unchanged. A compile check catches any mistyped constant name.